The map helper is fragile when the AMap SDK reports failures or returns partial data. A failed location fix is still stored and forwarded to listeners as if it were real. A failed reverse-geocode or POI search crashes on a null result. An input-tip search crashes when a tip has no coordinates. Adding a marker for an address that already has one leaves a stale duplicate on the map. Each of these failures should be skipped quietly, and there should be at most one marker per address. That keeps the app from crashing and keeps the map free of clutter.

Today the location callback checks only that mMapLocationChangeListener is set. It then stores aMapLocation into location, copies its country into mCountry and forwards it. A fix whose error code is not LOCATION_SUCCESS therefore overwrites the last good position and probably carries zero or empty fields. I'll add the success check to the same condition. Failed fixes are then ignored just like fixes that arrive before activation, and location and mCountry keep their previous good values.

onRegeocodeSearched and onPoiSearched both dereference result without looking at rCode. On a network or key error the SDK probably passes a null result or a null RegeocodeAddress, and the callbacks throw. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the needed objects are non-null. That means adding the AMapException import. An early return means listeners get no callback on failure. I prefer that over handing back a half-filled LocationInfo or an empty list that would read as "no results". Whether any caller waits on a callback to clear a loading state still needs a look. I'm not guarding result.getPois() itself being null, and that is worth checking against the SDK's contract. In the input-tip loop, tips without a point, such as bus lines or bare keywords, are skipped instead of crashing on getPoint().getLatitude(). The list that reaches the listener is simply shorter.

For markers, markerMap is keyed by address and the old marker simply got overwritten in the map while staying on screen. I could skip adding when the address exists. But the new LocationInfo may carry different coordinates for the same text, so removing the old marker and adding the new one keeps the newest position. I'll update the comment to describe this.

Tests should cover several cases. A location callback with a non-success error code must not change getCountry or reach the listener. Regeocode and POI callbacks with a failing rCode or a null result must not throw. A tip list mixing null and non-null points should yield only the located entries. Adding two markers for the same address should leave one marker on the map.